The theme download path in this fragment is hard to follow because its parameter and variable names do not match what they hold. The JavaScript bridge method `DownTheme` calls its first argument `url`, yet that value is parsed as a numeric download id, and its third argument, `name`, is the real URL. The unzip handling has similarly vague names. I want names that say what each value is, with no change in behaviour and no change to what the page must pass.

Right now `DownTheme(url, id, name)` calls `startDownload(name, url, "theme")`, and `startDownload(url, name, fileName)` runs `Long.parseLong(name)`. Following the values through, the first JavaScript argument ends up parsed as the long download id, and the third argument is what `DownLoadUtils` gets as the URL. The code works, but someone reading `DownTheme` would think the URL is being parsed as a number, or that the arguments are swapped by mistake. In `Finished`, `tran` is the downloaded archive and `zipPath` is the folder returned by `DirectoryUtils.unzip`, which is the reverse of what that name suggests.

I won't reorder the parameters to make the call look tidier. The web page passes them by position, and `DownTheme` is part of the JavaScript interface, so moving them would break that caller without any error. Instead I keep the order and rename them: `DownTheme(downloadId, id, url)` becomes a straight pass into `startDownload(url, downloadId, "theme")`, and `startDownload` parses `downloadId`. The middle `id` is still unused here. Inside `Finished` I rename the archive to `zip` and the unzip result to `themeDir`. The method name and argument order stay as they are, so the page needs no change. The interface that `DownTheme` overrides may still use the old parameter names, and it probably should be brought into line.

Behaviour must not change. A non-numeric first argument still throws from `parseLong`, exactly as it does today. A useful test calls `DownTheme("42", anything, someUrl)` and checks two things: the download is registered under id 42 in `downloads`, and `DownLoadUtils` receives `someUrl` as the URL.